The edit transfer initiation screen no longer compiles after the view model for it was reworked. Its error flags for amount, execution date and label are now exposed as functions, not properties, and the sample transfer initiation factory is now a property, not a getter function. Bring the screen and its preview back in line so the fields still show their errors and the preview still renders.

Right now the composable reads isAmountError, isDateError and isLabelError on EditTransferInitiationView as plain properties and passes each one to the matching input's isError. The preview builds its view from TransferInitiation.TransferInitiationFactory.getTransferInitiation(). The change in the other files turns these error checks into functions on EditTransferInitiationView and exposes the factory's sample as a transferInitiation property. So every one of these references breaks. The fix is to call isAmountError(), isDateError() and isLabelError(), and read TransferInitiationFactory.transferInitiation. Other screens or tests that use these members probably need the same update, and I should search the project for them.

The errorText wiring does not change: it still comes from the static getAmountErrorStringId, getDateErrorStringId and getLabelErrorStringId helpers, which take amountError, dateError and labelError. Since the flags are now computed on each call, they should match those nullable error fields. When an error is null, no field should show as in error, and when a string id is null the error text stays empty, as the comment by the amount field says. The preview passes null for all three errors, so it should render with no errors. A useful test is that each isXError() returns true exactly when its error field is set, and that the preview still builds from the factory property.